Anchored category series misbehave at the edges of their data. If the x or y axis is not attached, computing a target position for an index throws a null pointer exception instead of yielding NaN. A negative index can reach the value column lookup. Fetching the items for a range can read one position past the end of the value column. When the series is sorted, that same lookup returns the item at the sorted position rather than the original data item. I want these cases to degrade cleanly and to return the correct underlying items, so that tooltips and highlighting stay reliable.

In the position computation, scalerParameters and scalerParameters2 are built by calling xAxis.getIsInverted() and yAxis.getIsInverted() directly. Yet the very next lines already treat a null xAxis or yAxis as possible and fall back to NaN. So a series with no axis crashes before that fallback is ever reached. The simplest fix that matches the surrounding style is to treat a missing axis as not inverted, written as xAxis != null && xAxis.getIsInverted(). The NaN paths below then handle the rest. The y lookup checks newIndex < getValueColumn().getCount() but has no lower bound, so a negative newIndex would go to getItem. I'm adding newIndex >= 0 to that guard.

In the range item lookup, the bounds check lets m2End equal getValueColumn().getCount(). The loop then runs i up to and including m2End, so that is one step past the last valid index. Since the loop is inclusive, the end bound needs to be >= count. I'm leaving m2Start > count alone. With m2End < m2Start already rejected and m2End now capped below count, m2Start can't actually reach count.

The loop also computes originalIndex from sortedIndices.inner[i] when isSorted, then ignores it and passes i to getFastItemsSource().getItem. That is plainly the intended mapping, so the fix is to use originalIndex. I should check how sortedIndices and isSorted are derived further up, to confirm that inner holds original data indices for sorted positions.

Tests should pin down several things. A series with a null x or y axis should give NaN targets without throwing. A negative index should leave y as NaN. A range ending at the last valid index should return the items, while one ending at count should return null. For a sorted source, each returned item should be the data item at sortedIndices.inner[i] and not the one at position i.